The runnable that hands loaded history rows back to the history fragment is named UpdateListRunnable, which says nothing about what it carries or where it goes. Give it a name that plainly describes delivering the history list, so the loader and related code are easier to read.

HistoryLoader reads up to 200 history rows with their book titles. Whatever it has collected, even after an exception and even when the list is empty, it wraps in an UpdateListRunnable together with the fragment instance and posts it on MainThreadReleaser.mainHandler with zero delay. The class holds only the fragment and the list, so its name describes the mechanism, a runnable that updates a list. It does not say that it delivers history results to the UI. I am renaming the class itself rather than adding a wrapper or alias, because it is small, final and has one obvious role.

The rename touches the class declaration and its constructor. In this loader it touches the construction site and the class Javadoc, which names the runnable it posts to. The local variable updateListRunnable can keep its name. Anything else that refers to the old class name probably still needs a search and update. Behaviour must not change: the same fragment and list are posted the same way. So the test to pin down is that the loader still posts exactly one delivery, including for an empty list.